On the final-page price/clue call buttons, tapping "call" sometimes does nothing: if placing the call directly fails, the exception is just logged and the user gets no way to phone. They should at least land in the dialer with the number filled in, so the contact is not lost.

In both call paths in CommonFinalPageFunction, the code builds an intent named call and hands it to mActivity.startActivity inside a try. On any exception it only prints the stack trace, and then, in the first path, still posts the "market_clue_phone_twice_root_article_price" analytics event. A direct call probably fails when the call permission is missing or no handler accepts the intent, so the tap silently does nothing. The simplest recovery is to fall back, inside the catch, to an ACTION_DIAL intent built from Uri.parse(callNumber). Dialing needs no permission and leaves the user to confirm the call.

I would not add a permission check up front here. The fallback covers whatever made the first attempt fail. The dial attempt can throw too, for example on a device with no dialer, so it gets its own try/catch that only logs. That way the analytics and the code after it run exactly as they do now. The same fallback goes in the second call site, inside the nested callback. A test should force the first startActivity to throw and check that a single ACTION_DIAL intent with the same number is started. It should also check that a failure of the dial attempt does not propagate.